After sign-in, the authentication screens fetch the user's attributes and then route to the main screen or to onboarding. Today the activity subscribes to that fetch itself and keeps its own error branch that copies the onboarding launch. The fetch result should come from the launch view model. A failed fetch should still land the user on onboarding, with the progress indicator hidden and the shouldSkip check respected.

Right now AuthenticationBaseActivity calls launchViewModel.fetchAllUserAttributes(), applies addNetworkSchedulers, and subscribes with two lambdas. The success lambda hides the progress indicator, returns early if shouldSkip() is true, and otherwise opens the main screen on true or onboarding on false. The error lambda repeats the hide, the shouldSkip check, and the OnboardHowActiveActivity launch with CLEAR_TOP | NEW_TASK plus finishAffinity. I want the view model to own the fetch and the threading, and to expose the result as LiveData (fetchAllUserAttributesCompleted). The activity then observes it with `this` as lifecycle owner and starts the fetch with a plain call. That removes the duplicated error branch and the disposable bookkeeping. The early return becomes return@observe.

This depends on the view model posting false when the fetch fails, so the onboarding fallback still happens. I still need to check that it does. The observer must be registered before the fetch is triggered. Because LiveData is sticky, I should think about what happens when the activity is recreated and a stale value is redelivered. Tests should cover three cases: true routes to main, false or a failure routes to onboarding, and shouldSkip returning true suppresses navigation while the indicator is still hidden.